The video screen in the answer module calls its utility, event-bus and Rx scheduler helpers through short, unclear names such as u_2.d(), y_2.c(...), lr.c_2.c().p(...), go.a_2.b() and wn.a_2.a(). Nobody can tell at a glance what measures the screen, what checks a string, what posts the playback-time event or which threads the timer uses, so the code is hard to review or change safely. These calls should use the libraries' readable public APIs, and layout sizing, URL fallback, the published timer event and threading should behave exactly as they do now.

QbankVideoActivity sizes the video container in initDataAfterView and onConfigurationChanged from u_2.d() and u_2.c(). It decides between an online URL and a local file with y_2.c(...), posts the elapsed seconds in onPause through lr.c_2.c().p(QbankVideoTimerEvent(...)), and runs its one-second Observable.interval with subscribeOn(go.a_2.b()) and observeOn(wn.a_2.a()). None of these names says what it does. The surrounding code does tell me what each one has to be. u_2.d() is the width in the 16:9 integer calculation, and u_2.c() is the height next to it in the landscape branch. y_2.c guards a Uri.parse and a File lookup, so it has to be an emptiness check. The scheduler pair follows the usual background-then-main-thread pattern.

The fix is to spell each call with the real public API of its library. Screen size becomes ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). The string checks become StringUtils.isEmpty. The event goes through EventBus.getDefault(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the odd names in local helper functions would leave the ambiguity one level down, so I am not doing that. The neighbouring classes make the same move: the popup menu switches to SPUtils, SizeUtils and RxView.clicks, the request classes take LifecycleProvider, and the loaders and repositories use the same scheduler pair. Keeping to one idiom across the module matters more than the count of lines touched here.

The mapping needs care in a few places, because a wrong guess changes behaviour without any error. The event post matters most. I read p as a sticky post, so I use postSticky. A subscriber that registers after onPause, such as the answer screen coming back to the front, still needs to receive the last playback time. A plain post would drop it. I should check the subscriber side for sticky = true to confirm this. For strings, StringUtils.isEmpty treats null and "" as empty but not whitespace. That matches what a null-or-empty guard needs before Uri.parse, and I should not swap in a blank check that would also reject whitespace.

A few behaviours must come through unchanged. The video height is still the width divided by 16, then multiplied by 9, in integer math, so a width of 1080 still gives 603. The landscape branch still reads both dimensions before working out the aspect ratio. The timer still starts with no delay, ticks every second and is disposed in onPause. One note on threading: interval picks its own scheduler, so subscribeOn mostly affects subscription. The rewrite keeps that exactly as it is rather than changing it. NetworkUtils.c() and NetworkUtils.e() in the replay handling also look opaque. I leave them for now because I have not confirmed which connectivity checks they are, and guessing between "connected" and "on Wi-Fi" could break the 4G prompt.

For imports, the activity needs EventBus, ScreenUtils, StringUtils, Schedulers and AndroidSchedulers, and it no longer needs the two short utility imports. Other users of these helpers elsewhere in the project should move the same way, and I should search for any remaining go.a_2 or wn.a_2 references so the module builds with a single convention.

Tests should check that the portrait container is full width with height equal to width / 16 * 9. A non-empty playUrl should be chosen over localPath, and an empty playUrl should fall back to an existing, non-empty local file. After onPause, a subscriber that registers late should still receive QbankVideoTimerEvent with the accumulated seconds. The timer callback should run on the main thread.